The poll screens (question, answer and poll list views, plus the polls overview) look up their on-screen text through a key holder called `ExtraKeys`. The name says nothing about what it holds, so it is hard to find or reason about the vote, error and status labels. I want the poll screens to reference their text keys under a name that plainly marks them as poll UI text, and other oddly named utility references in the same area tidied. The text users see must stay exactly as it is.

Today `PollQuestionFragment` sets all its translated strings through `Translations.getString(ExtraKeys.…)`: `POLLS_NOT_AVAILABLE` for the empty view, `VOTE` for the button, `QUESTION_OF` for the "n of count" label, `GENERAL_ERROR` for both snackbar failure branches, `DIALOG_CONFIRM` on the end-message dialog, and `SELECT_OPTION` / `NO_CONNECTION` in `onClick`. The sibling poll classes do the same thing through `Translations.translate` or `Translations.getText`. All of them reach into one class whose name, `ExtraKeys`, gives no hint that it holds poll-screen text. That vagueness is the whole problem. Nothing misbehaves, but a reader cannot tell from a call site what kind of key it is or where the others live.

The fix is to import `PollTextKeys` from `com.melvovio.app.utils` in place of `ExtraKeys`, and to qualify every key reference with it. I am not changing key names or which `Translations` method each screen calls. `PollAnswerFragment` keeps `translate` and `PollListAdapter` keeps `getText`. `PollsFragment` keeps `GENERIC_ERROR` while this fragment keeps `GENERAL_ERROR`. Merging those lookups or key names would change what text is fetched, and that is outside a pure rename. I could keep `ExtraKeys` and add comments, or leave an alias under the old name. But a comment does not help at the call site, and an alias leaves two names for the same keys. A straight rename at every reference gives one clear name.

Because this is a rename of a referenced type, everything that imports the old name has to move together. That covers this fragment, `PollAnswerFragment`, `PollListAdapter` and `PollsFragment`, and probably more poll code that I still need to search for. Each key used here must exist under the new class with the same value: `POLLS_NOT_AVAILABLE`, `VOTE`, `QUESTION_OF`, `GENERAL_ERROR`, `DIALOG_CONFIRM`, `SELECT_OPTION` and `NO_CONNECTION`. If a constant's value shifted during the move, the screen would show a different or missing translation even though it compiles. So I will check the values, not only the names.

In `PollListAdapter` the feature check reads `FeatureFlags2.isModuleEnabled("110")`. The trailing "2" is unclear and fits the same naming tidy, so I point it at `FeatureFlags`. I still need to confirm that `FeatureFlags` offers `isModuleEnabled` with the same meaning. The adapter reads the flag once in its constructor, and that timing stays as is.

While in `showQuestion` I also drop a wasted allocation. `optionPollList` is initialised to a new `ArrayList` and then immediately overwritten with `questions.get(index).getOptions()`. Assigning the result directly behaves the same. If `getOptions()` returns null, the adapter receives null both before and after, so that edge case is untouched. Index handling, the vote-button visibility rules and the end-of-poll dialog flow are not touched either.

For verification, the main guarantee is that the project compiles with no remaining references to `ExtraKeys` or `FeatureFlags2`. Behaviourally, a test, or at least a manual pass, should confirm a few texts resolve to the same strings as before. The empty-view text, the vote button label, the "1 … 5" question counter, the select-option and no-connection snackbars, and the error snackbar are the ones that matter. A check on the poll list should confirm module "110" still decides whether the launcher path is used.